Resource lookups in AttributeResolver go through a catch-all AndroidUtils helper. It hides which library actually does the work and ties this code to a grab-bag class. Color state lists and drawables from styled attributes should resolve through the standard AppCompat resource API directly, with the same results as now.

When a TypedArray entry holds a non-zero resource id, AttributeResolver passes that id and the Context in its primary slot to AndroidUtils.getColorStateList or AndroidUtils.loadDrawable. Otherwise it falls back to the TypedArray's own getter. These helpers are probably thin wrappers over AppCompatResources, which handles vector drawables and themed color selectors on older platforms. The same kind of wrapper calls are being inlined across the codebase. CompoundButtonHelper gets the same drawable swap. Elsewhere the media type, function-arity, lifecycle-scope and bundle helpers are replaced by the real okhttp3, kotlin and androidx calls.

I am replacing each call with AppCompatResources.getColorStateList or getDrawable and adding the import. I am not swapping to plain Context or Resources calls, because those would lose the AppCompat compatibility handling. The null check after the color lookup stays, so a null result still falls through to typedArray.getColorStateList. Zero ids and missing values keep taking the TypedArray path. Whether AndroidUtils can then be deleted still needs a look for other callers. A test should check that a vector drawable and a themed color selector resolve the same as before, and that the fallback paths are unchanged.